Fall-damage immunity is checked piecemeal across several mob test classes: the flying stars in their flying-creature test, the leafers in one place, and the wishtrons and speklit in another. Each check is built a little differently. The wanted outcome is a single place that pins down which mobs ignore falls, so the rule is easy to find and to extend.

The flying-creature test loops over the six stars (Star, DarkStar, DiamondStar, StarlightStar, Stalve, Goostar). For each it checks that gravity is off and that there is no attack target. It then also calls func_225503_b_(20, 1) and asserts health stays at max. The same kind of fall check exists elsewhere: the leafer test spawns each leafer and compares health after a fall, and the ranged test does it for wishtrons and the speklit. That one uses a fall damage source through func_70097_a instead. So the rule that these mobs are immune to falls is spread over three files.

I am moving the fall check out of the flying test into a single loop in the melee test. That loop covers the leafers, wishtrons, speklit, Praytron and all six stars. A poison guard stays in as the control that does take damage. Here I drop the fall lines and rename the test and the class doc comment so they no longer claim fall immunity. The shared loop should report the registry name on failure so the mob that broke is obvious.